Overall download progress can go wrong when several files are downloaded together. The per-file counts are summed into an int, so a large combined total wraps around and reports a bogus, possibly negative, value. The combined total should stay correct beyond the int range.

Each time a b.i.d progress update arrives, `a` casts `progress.a_4` to int. It stores that value in `downloadManager.fileCounts` under `fileInfo`, replacing the file's earlier count. It then sums every entry into `currentProgress`, which is an int. Each stored value fits in an int, but the sum of many of them does not have to. Adding them in int arithmetic therefore silently overflows once the total passes the int maximum. The fix is to make the accumulator a long and start it at 0L. Each Integer is then widened before it is added, and the sum cannot wrap across any realistic number of files. I also update the comment above the cast so it no longer says the total is an int.

The per-file cast to int and the `Map<FileInfo, Integer>` value type stay as they are. Large single files remain a separate issue worth looking at. Whatever consumes `currentProgress` after the loop still needs a look, to confirm it takes a long or handles it without narrowing it back to int. A test should feed several files whose int counts add up past the int maximum and check that the reported total equals the exact long sum and is not negative.